Several test Javadoc comments begin with labels like "Job 12", "Job 13" and "Job 15 (part)". These refer to an outside numbering that the code does not carry, so a reader gains nothing from them and may wonder where to look. The comments should just say what each test checks, in plain words, across the author, article and search tests.

In this test class the Javadoc on authorListPagesFollowsAndOpensAuthor, authorDetailShowsCountsPagesArticlesAndFollows and screensSetTheirAnalyticsScreenName each starts with a job number. The useful part is what follows: the seed facts the test depends on, such as the name ordering across pages, author 1 having 11 articles read 1127 times, and the screens that set the tracker's screen name. I keep those facts exactly as written and drop only the prefix, capitalising the first word so each comment still reads as a sentence. Rewriting the facts would risk drifting from what the assertions check.

The same prefixes appear in the article detail and search tests, so I fix those in the same pass. SearchTest's first comment, "Job 10, and the rule…", has nothing to stand on once the number goes, so it needs a real description: the article search lists the matches, and a query of three letters or fewer is not sent. This touches only comments, with no test logic, so the suite should behave as before, and nothing new has to be tested.